The presenters, starting with the login one, refer to the reactive library, the Kotlin null-check helper, the OkHttp response body and the Reactive Streams subscription through short, unclear names such as a_2, d_2, c_2 and ad. Anyone reading them has to guess what each call does, for example which call sets the thread, which shows the dialog and which subscribes. I want these presenters to use the libraries' real public types and methods. The login flow, dialog handling and detach behaviour must work exactly as they do now, and the code must become readable and maintainable.

Right now PLogin keeps a composite of type a_2. In detachView it calls super.detachView() and then composite.a(). getLogin checks headers through d_2.b, puts them on the shared OkhttpClient when an instance exists, and then builds a chain on postLogin(). The chain is a(...) with one scheduler, b(...) with another, b(...) with a consumer of c_2 that calls onDialog(true), a(...) with an action that hides the dialog, and c(...) with the response consumer. On a non-200 reply the error body is typed ad. None of these names tell the reader anything. The risk is that someone edits the chain and swaps two overloads of a or b without noticing.

I am mapping each opaque call to the named API that fits its shape and arguments. The composite becomes CompositeDisposable, and adding to it becomes add. The first scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()). The consumer that takes a subscription becomes doOnSubscribe with Consumer<Subscription>, the action becomes doFinally with Action, and the last call becomes subscribe. The null check becomes Intrinsics.checkParameterIsNotNull, and the error body becomes okhttp3.ResponseBody. Because doOnSubscribe receives a Reactive Streams Subscription, the API call probably returns a Flowable. The API interface's return types still need a look to confirm this.

For detachView I read composite.a() as clearing, not disposing, so I use clear(). That choice matters. dispose() would leave the composite permanently dead, and any later add after the view re-attaches would dispose the new request at once. clear() cancels what is in flight and keeps the container usable. I keep the order exactly as it is, with super.detachView() first, so a callback racing teardown still sees a null view and drops its result. The comment above detachView still names composite.a() and should now refer to clear(). I am not reworking the response handling. The 200-only success rule and the error paths keep their logic; only the types they mention change.

The same rewrite has to happen in the sibling presenters. PEditProfile and PHistoryOrderDetail use an identical chain. PProfile also needs its multipart upload types (ab, v, w) renamed to RequestBody, MediaType and MultipartBody. Some of those files cast to raw Consumer and Action, and I leave the casts alone. The build must also pull in the RxJava, RxAndroid, OkHttp and Reactive Streams artifacts under their real packages. That probably already holds, but it is worth checking.

A test should fix the behaviour so it is not just relabelled. Subscribing should call onDialog(true) and completion should call onDialog(false). Calling detachView mid-request should deliver nothing to the view. A later getLogin after re-attaching should still reach the view, which guards the clear-versus-dispose choice. A null headers map should still fail the parameter check.